When the day view is opened for an earlier date and sport data changes, for example after a sync, it switches to showing today's figures instead of the chosen day's. It should keep showing the day it was opened for. A failure in the screenshot/share path also leaves the loading dialog up with no feedback, and it should dismiss the dialog and tell the user.

Right now loadSportData ignores the date field. It always takes ByteUtil.currentDateBytes() and loads that day, and its own comment says so. So when a refresh triggers it, an activity opened for an earlier day silently shows today. I will make it check date first: when date is set, I split it with DateTimeUtils.ymdOf using the date_format string and call SportInfoDao.loadDay with year minus 2000, month plus 1 and the day. The month offset suggests ymdOf returns a zero-based month, which I should confirm. With no date, it falls back to today as before. onPause currently repeats the onResume condition, dayData != null && dayData.hasData(). That condition can go out of step once dayData is reloaded between the two calls, so I will key the unregister on receiver != null and null it afterwards.

In the catch block of the bitmap code I will dismiss loadingDialog and show a time_out toast so the user is not stuck. A test should open the activity with a date three days back, broadcast ACTION_SPORT_DATA_CHANGED, and check that the steps view still shows that day's value.